The back arrow on the settings screen has its accessibility description hardcoded in German ("Zurück"), so screen readers announce German regardless of the device language. It should come from the app's localized resources like other translatable text, so it matches the user's locale.

SettingsScreen builds a TopAppBar whose navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon, and the Icon's contentDescription is the literal "Zurück". That string never goes through Android resources, so it cannot be translated and TalkBack always reads German. I'll replace it with stringResource(R.string.back), which means importing androidx.compose.ui.res.stringResource and the app's R class from art.dinkel.triggertracker. It is a composable call, and the navigationIcon lambda is composable, so it works there.

I still need to check that a "back" entry exists in the default strings.xml and in the German values, or add it; otherwise the build fails. The title "Einstellungen" is also hardcoded, but I'm limiting this step to the back description. A Compose UI test should look up the node by content description in a non-German locale and confirm it shows the localized "back" text, not "Zurück".